Across the codebase, AppCompatActivity is imported under the alias HostActivity. A reader cannot see the real framework type at the use site, and it has to be looked up. We want the plain AppCompatActivity name used everywhere, with no change in behaviour.

In this file, AppCompatActivity comes in under the alias HostActivity, and onItemClick takes its activity parameter by that alias. Nothing in the file adds behaviour to the name. HostActivity is just AppCompatActivity, so the alias only hides which type this is. The same alias appears in many files, in constructors and superclass declarations, and even in a comment in ContactListAppBarManager. That file's is-check also goes through the alias. I drop the alias and write AppCompatActivity wherever HostActivity is used. I could have made a real typealias or a base class instead, but that keeps the indirection I am trying to remove.

This file keeps its other aliases (CallLogItemType, LayoutUtils, ListItemViewUtils). Those are separate concerns and I leave them alone. The onItemClick override has to match the parent's signature. The parent's parameter is probably the same AppCompatActivity type under some spelling, so the override should still match, but I still need to check that. No test is needed beyond a successful compile. The type is identical, so the code behaves the same at runtime.